In getTime() on HomeworkReport, the local variable that holds the parsed practice duration has an unclear name, practiceDurationTmp, which does not say it is a count of seconds. Rename it so the hour/minute/second arithmetic reads clearly, with no change to the formatted output.

getTime() parses the practiceDuration string with MessageFormatter.stringToInt into a local named practiceDurationTmp. It then takes whole hours by dividing by 3600, minutes from the remainder divided by 60, and seconds from the remainder mod 60. Each part is padded to two digits. The "Tmp" suffix says nothing about the unit. The whole method only works because the value is treated as seconds, and the comment about the remainder mod 60 also assumes seconds. Calling it durationSeconds makes that assumption explicit.

This is a pure rename within one method. I am not reworking the math, for example by computing seconds as durationSeconds % 60 directly, because the comment already explains why the current form is equivalent, and keeping the expressions identical rules out any change in behavior. The try block and the padding stay as they are. An existing or simple test should confirm that a known duration, such as one over an hour, still formats the same before and after.